Switching playlists in the Favorite screen starts a new loader under a fresh id on every switch. The old loaders stay around. That makes the active loader hard to find and hard to check. Each playlist switch should replace the previous loader under one stable id. A test should confirm that the loader for the chosen playlist queries with that playlist's selection.

Today Favorite.getLoaderId returns LOADER_ID++ on a static field. Every restartLoader call therefore registers a new loader, one number above the last. The stated purpose was to stop an earlier loader's cached result from being picked up. restartLoader already discards the existing loader's data for the same id, though, so the growing id gains nothing. It only leaves stale loaders behind and makes the current id unpredictable. Returning the constant "Favorite".hashCode() lets each playlist's loader take the place of the one before it. The comments need to say that the static is one shared id, not a counter.

With a fixed id, the playlist test can fetch the loader from the activity's LoaderManager. After the spinner selects the second playlist and the rows show "Beach walk" and "Mountain", I cast that loader to CursorLoader and assert that its selection args are exactly { "B" }. This pins down that the replacement loader carries the new playlist's filter, not just that the rows happen to match.